User list rows (following, blacklist, invite team) and dynamics rows come out wrong after a list refreshes. When a RecyclerView row is reused for a user with fewer photos, or for a post without pictures or date, it still shows the previous entry's extra images, text or date. Every rebound row should show only its own entry's data, so users don't see someone else's photos next to a name.

The adapters behind these lists set views only when there is data. BlackListAdapter and MyTeamAdapter split the "|"-joined pic string and make bottomImg, bottomImg2 and bottomImg3 visible as far as the count goes. They never hide the unused slots, and they only write the age/height/city line into content when the fields are non-empty. HomeDynamicsAdapter and MyDynamicsAdapter behave the same way for signleImg/recycler when a post has no pictures, and for tvData/tvTime when createDate is empty. A recycled holder keeps whatever the last bind left. The fix is to reset first and then fill: clear content, hide bottomImg2/3 before the length checks, and add else branches that hide the image views and blank the date fields. Trying to track the previous state per holder would be more work for no gain.

The tests should bind a row to a rich entry, refresh to a poorer one, and then assert GONE or empty. For the blacklist following list, rebind from a three-photo user (糖糖) to a one-photo user (Luna), and check that the nickname changed and that bottomImg2 and bottomImg3 are GONE.